The home screen's list items now have new constructor parameter names, and the home view model still builds its subtitle divider and logo row with the old names. It should compile against the new definitions and keep the same rows.

HomeViewModel fills screenState.items with a heading, a DividerItem carrying homeSubtitle and homeSubtitleValue, and a logo row built from R.string.shake_sdk_logo_text, R.drawable.shake_sdk_ic_logo_small and ::onLogoPressed. The cause is that these item classes are being redefined with different parameter names. HomeLogoItem is now a small class on ListItem2 taking textRes, imageRes and onPressed, and DividerItem probably takes height and label. Named arguments with the old names therefore no longer resolve.

I only rename the arguments and keep the values, order and rows as they are. I could switch to positional arguments instead, but that would hide a wrong pairing. Passing homeSubtitle as height looks odd, so I still need to check DividerItem's parameter types and what its view holder renders. Other call sites that build these items also need a look. A test should check that the home list still ends with a logo row whose tap calls onLogoPressed.